Moving from one chat room straight into another can join the new room twice. Changing the room background can crash when no room info is held. After leaving a room, the empty room info it leaves behind is one shared object, so a background set while out of a room carries into later sessions. Switching rooms should join exactly once, background changes should never crash, and each exit should start from clean room info.

In joinChatRoom I call quitRongRoom with a lambda that runs joinRoomInner, then return early only if roomId is non-zero. That check is right for the case its comment covers: with no room held, the lambda runs at once, joinRoomInner sets roomId, and the return stops a second join. But when a room is held, the join belongs to the quit callback. If roomId has already been cleared to 0 by the time quitRongRoom returns, which is probably what happens, the check falls through. The direct joinRoomInner runs, and the callback joins a second time later. I'll record whether a room was held before quitting and return if either that flag or roomId is set. That keeps the no-room path working as it does now and hands the held-room path entirely to the callback. A test should switch rooms with the quit finishing later and expect exactly one joinRoomInner call, and should also join with no prior room and expect one call.

setInRoom(false) puts the EMPTY_ROOM sentinel into roomInfo. Because the background update writes into roomInfo after sending, a change made outside a room mutates that shared sentinel, and the value survives into every later empty state. I'll build a fresh ChatroomInfos.ChatRoomInfo on each exit instead. It still counts as non-null, so the welcome tracking that checks roomInfo != null behaves as before. The background update has no guard at all and fails when roomInfo is null, so it gets a null check. I still need to look at whether anything else relies on EMPTY_ROOM identity. I'll also reword the comments that mention it.